This is a readability cleanup across the app's view code. In ChangeLanguageDialog, the toolbar title is set by first storing the resolved "change language" string in a throwaway local variable. Assign the title directly so the setup code is leaner. Nothing visible to the user should change.

In the ChangeLanguageDialog setup, I inflate the toolbar layout with tbDialogList as its parent, without attaching it. Then I resolve R.string.NEXTGEN_CHANGE_LANGUAGE through StringResolver.getString into a local named string, and assign it to the tv_toolbar_title FoodPandaTextView. The local is used once and its name says nothing. I can pass the StringResolver result straight to the text assignment. The call and its context argument stay as they are, so the title text and when it is resolved do not change. The same cleanup is happening elsewhere: FoodPandaButton.setError drops a similar single-use local, and redundant casts on findViewById are going away.

I keep the StringResolver path and do not switch to context.getString, because StringResolver may do its own lookup and that behaviour should stay. The visibility toggles for cl_toolbar_address and cl_toolbar_default, and the close-button handling when required is true, stay the same. No new test is needed. An existing check that the dialog toolbar shows the change-language title should keep passing.